The list row binder is hard to read and maintain. Its parameters have meaningless names, and every branch carries leftover statements that do nothing: a cast of the position argument that is never used, and reads of static fields whose values are thrown away. The channel row's archive badge also uses bare visibility numbers. I want the binder's intent to be obvious at a glance, with descriptive names and no dead statements, and the doc comment should describe the arguments accurately. How every row type looks and behaves must stay exactly the same.

Today `invoke` on `ItemBinder` receives `oa`, `ob` and `c`, casts `oa` to a `View` named `view`, and switches on `kind`. Each branch casts `ob` to its row type and then does something with `c`. The season branch calls `((Integer) c).intValue()` and the others call `getClass()` on the cast. Neither result is used. Several branches also read a static into a local that is never used: `EpisodesActivity.pendingMovie` into `pending`, `LiveActivity.hiddenIds` into `set`, and `ContentRepository.INSTANCE` into `repository`. The channel branch sets the archive badge's visibility with the literals 4 and 0. None of this does visible work, but it makes each case look as if it depends on state it never uses.

My plan is to rename the parameters to `view`, `item` and `position`. Renaming the first parameter to `view` takes that name, so the cast local becomes `itemView`. That keeps the Kotlin-style `checkNotNullParameter` messages ("view", "v") unchanged, since they are string literals and not tied to local names. I'll drop the position casts, the three unused static reads, and the unused locals. I'll swap 4 and 0 for `View.INVISIBLE` and `View.VISIBLE`, which are those same values, so the badge keeps the same condition: hidden without an archive or without a `ContentRepository.client`. I could also collapse the repeated `findViewById` casts into a helper, but that adds surface without clarifying anything. Renaming and pruning is enough.

I need to be careful about what the dropped statements could have done. Casting `c` to `Integer` would throw if a caller ever passed something else or null as the third argument. After the change the position is not read at all. That makes the binder slightly more lenient, and I think that is acceptable, since the binder never needed the position. Reading a static field can trigger class initialisation. Case 0 still touches `EpisodesActivity` through `pendingCatalog`, and case 3 still touches `ContentRepository` through `client` and `isFavorite`, so nothing changes there. Cases 1 and 3 will no longer touch `LiveActivity` at all. Case 2 still does, through `isUserCategory`. Those rows are probably bound from within `LiveActivity` anyway, so its initialisation has already happened, but I want to confirm that no static initialiser there is relied on for a side effect.

The other behaviour stays as it is. Season rows still read `EpisodesActivity.pendingCatalog.seasons`, and a missing season still counts 0. The programme row still computes `isLive` and the archive badge from the current clock at bind time. Category icons still follow `LiveActivity.isUserCategory`. The channel logo request still uses the placeholder for both placeholder and error. Favourite state is still read per bind under `StreamType.LIVE`. Option rows still hide an empty subtitle but set its text anyway, and still force the icon visible.

Beyond the method, only the header comment needs updating. It currently says the view arrives as `oa` and the item as `ob`, and that the third argument is "only cast". It should name `view` and `item` and say the third argument is not read. Callers pass three arguments through the `Function3` signature and do not depend on parameter names, so I see nothing else to touch.

For tests, I'd bind each of the five kinds against an inflated row and check the texts, visibilities and activation state. For the channel row in particular, the archive badge should be `INVISIBLE` when `hasArchive` is false or the client is null, and `VISIBLE` otherwise. I'd also add a case that passes a non-Integer or null position and expects a normal bind, which pins down the intended leniency.